The dialog and view classes in the component module look up view IDs through R.ResIds instead of the R.id class that Android generates. The module should refer to layout IDs the standard way, so these lookups resolve against the generated resources and the code keeps building.

PushNotifyDialog wires its close and open-notify buttons with findViewById(R.ResIds.iv_close) and R.ResIds.tv_open_notify. It compares v.getId() against the same constants in onClick. The build tools generate view IDs under R.id, so R.ResIds is an odd, nonstandard name. It is probably not produced by the resource build, and these references need to point at R.id. I'm keeping the behaviour as it is: closing still calls helper.openSettings, and the open button still calls openSettingsAndSave. I'm not changing the dispatch, for example into a switch, because only the constant source is at fault.

The same swap is needed in LoadingDialogSmall, QuariNexLabelView, AmountView and ConfirmDialog. ClipImageLayout and ImageClipActivity also import R.ResIds directly, so that import has to go. I still need to search the module for any remaining ResIds uses. A check should confirm that the module compiles and that each button still triggers its helper call.